The device launcher has no way to reach the array security settings. An administrator who wants to log in and manage security accounts for the current host has to leave the launcher to do it. The launcher should offer a Security entry under its Tools menu. Choosing it should open the security login window for the host the launcher is running against, so that account management can start from the launcher window.

In LauncherController's menu setup, a Tools JMenu is built with a title and mnemonic from the resource bundle, but it is never filled with anything. The only item wired up nearby is Help, which goes into menu index 2 at position 0 through menuBar.addMenuItem. The actionPerformed handler compares the action command against resource strings, handles the help case, and then returns. Nothing in it opens a security window.

I'll give the Tools menu one item whose label comes from SECURITY_MENU_TITLE, with the controller as its listener, and insert the menu into the bar at index 1. That index matters. The help item still goes to menu 2, so the order needs to come out as File, Tools, Help, and I'll update the comment to say so. I should check that the default HpMenuBar really has File at 0 and Help at the index the help item expects once Tools is inserted. If it doesn't, help will land in the wrong menu. In actionPerformed, a match on the same resource string creates a SecurityValidationFrame titled with SECURITY_FRAME_TITLE, passing the launcher's host. The label lookup and the comparison use the same key, so localization keeps working.

Both new keys have to be added to the launcher's resource bundle. The security package itself has to exist as well: the validation and configuration frames, the password dialog, and their own bundle. For testing, the launcher test should point SECURITY_USERS at a stub users file. It should check that Tools is present and that choosing Security opens the validation frame. It should also check that Help still shows up in the third menu.